The geo-fence screens keep all their button logic inside anonymous click lambdas, nested deep in dialog-building code. This covers the form's Add button, the per-row delete button in the manager, and the manager's "+ Add Geo-Fence" button. That logic cannot be called or exercised on its own, and it is hard to read next to the layout code. I want each of these three actions to be a standalone, named top-level function that the listeners simply call. User-visible behaviour must stay exactly the same, including parsing fallbacks, saving, and how dialogs close and reopen.

Today `showAddGeoFence` builds the form, and its positive button lambda does the real work. It reads the name, trimmed and defaulting to "Unnamed". It parses latitude and longitude with `toDoubleOrNull`, falling back to `defaultLat` and `defaultLon`, and parses the radius with a fallback of 5.0. It reads the callsign through `readCallsign()`, takes the two alert switches, and hands a `GeoFence` to `onAdd`. In `buildGeoFenceList`, each row's delete button removes `fences[idx]`, saves via `GeoFenceStore`, dismisses whatever `existingDialog()` returns, and reopens the manager. The bottom add button dismisses the manager and opens the form centred on `settings.filter.centerLat`/`centerLon`. Its callback appends the fence, saves, and reopens the manager.

None of this needs to live in a lambda. Pulling each action into a plain top-level function makes it nameable and callable directly. It also keeps the layout code short enough to read. The same extraction is happening across the other dialog files, so I want these three to follow the same shape. The handlers take every captured value as an explicit parameter, plus the listener's own arguments (`DialogInterface` and `which` for the dialog button, the clicked `View` for the row and add buttons). The extra arguments go unused, but they keep the signatures aligned with the listeners.

The activity becomes an explicit `MainActivity` parameter instead of an extension receiver. Inside the lambdas the code already qualifies calls with `this@buildGeoFenceList`, so the mapping is direct. For the dialog reference I pass a `Ref.ObjectRef<AlertDialog?>`, filled from `existingDialog()`. That matches how the sibling files wrap captured state in `Ref` holders. I could pass the nullable dialog directly, but staying consistent with the rest of the refactor is worth more here.

Timing is the subtle part. `existingDialog()` is a function, so I have to keep calling it inside `setOnClickListener` and not when the list is built. That way the reference is taken at click time, as it is now, and the dismiss still hits the dialog that is actually showing. It can also still be null, and the handler must keep the `?.dismiss()` so that case stays a no-op. The `idx` captured per row keeps its current assumption: every delete or add reopens the manager, so the index always matches the freshly loaded list. The comments explaining that move with the code.

New imports are needed for `DialogInterface`, `View` and `kotlin.jvm.internal.Ref`. `EditText`, `Switch` and `AppSettings` are already imported. Callers outside this file should be unaffected, because `showAddGeoFence`, `showGeoFenceManager` and `buildGeoFenceList` keep their signatures. I should still check that nothing else named its own functions the same way, since these are public top-level functions in the package.

A test should pin down the parsing fallbacks on the add handler. A lat of "abc" should give `defaultLat`, an empty radius should give 5.0, and a blank name should become "Unnamed". The switch states should carry through to the fence. For the row handler, a test should check that the given index is removed, the list is saved, a null dialog reference does not throw, and the manager is reopened. For the add-button handler, a test should check that the existing dialog is dismissed before the form opens. It should also check that completing the form appends exactly one fence, saves, and reopens the manager.